Several Robolectric job tests for the passenger app, among them country selection, the home tab and trip search, each carry their own copy of the same helpers. One loop waits while forcing a draw of the window, because Compose only lays out changed content when it is drawn. Another block walks the semantics of the latest dialog or bottom sheet to read texts and click nodes. The duplication is brittle and makes tests read differently from one another. The shared screen helper should handle drawing and dialog windows itself, so each test reads as plain clicks and waits.

Right now CountrySelectionTest has a private settle method. It loops until a 15-second deadline: each round it calls screen.screenshot("settle") to force a draw, then calls screen.waitFor with a 250 ms slice, and it stops once the condition holds. Beside it sit dialog(), composeRoot, dialogTexts, collect, dialogClick and click. These draw the latest ShadowDialog decor view into a bitmap, find the RootForTest in the view tree, and walk the unmerged semantics. They collect Text and ContentDescription values, or invoke the OnClick action on the deepest clickable node that carries a given text. HomeTabTest, SearchTripsTest and SearchFullTripTest hold near-identical copies.

There are two causes. First, under Robolectric, Compose does not lay out recomposed content until the window is drawn, so a plain waitFor can miss the text that the test is waiting for. Second, the country picker, the city pickers and the ad sheet live in their own dialog windows. Screen.texts() and Screen.click() probably look only at the activity's own compose root, which is why each test grew its own dialog walker.

The fix belongs in the shared Screen helper, not in another copy of these methods. I want a drawing() mode, called right after signIn, that returns a Screen which draws the window on every poll. With it, waitFor(condition, 15_000) behaves the way settle did. In that mode, texts() and click() should also reach the topmost dialog window, or every attached compose root, so that "Côte d'Ivoire", "Abidjan" or "Profiter de l'offre" resolve with no dialog-specific call. I could pull settle and the dialog helpers up into JobTest as they are. That would keep two vocabularies, though (settle versus waitFor, dialogClick versus click), and tests would still have to know which window a text lives in. Folding both concerns into Screen keeps a single API and makes drawing opt-in, so tests that don't need it stay as they are.

There are edge cases. When a dialog is open, the texts should come from the dialog, or at least include it. The assertions on "Choisissez votre pays", "✓" and the missing "Ouagadougou" depend on that. If texts() merged the underlying home screen, "Ouagadougou" would never appear there, but "Burkina Faso" might. Merging all windows should be fine for these checks, but I need to make sure the dialog is looked at first. Clicking must still target the deepest clickable node that shows the text, so the whole sheet is not clicked by mistake. After a dialog is dismissed, the helper must not keep reading a stale window: ShadowDialog.getLatestDialog() can return a dismissed dialog, so I should check that it is showing. The decor view can have zero width or height before layout, which is why the old code clamped the bitmap to at least 1 pixel, and the shared draw needs the same guard. The 300 ms waitFor(t -> false, 300) pauses stay, to let the dialogs open.

Other things have to change too. The Screen class needs drawing(), and texts() and click() need to see dialogs. The four test classes drop their private helpers and the imports for Bitmap, Canvas, the semantics types, Function0, Predicate, ArrayList and ShadowDialog. Any other test with the same copy should get the same treatment.

The tests themselves pin down the behaviour. CountrySelectionTest must still find the picker texts through screen.texts(), and switching to Côte d'Ivoire must still show "🇨🇮". The datastore file must hold "country_chosen" and "\u0002CI". Explorer must list "Lagune Transport" without "Faso Express", and the departure picker must offer Abidjan but not Ouagadougou. If drawing were missing, the 15-second waits would time out, so these tests show whether the new Screen path really draws.